The daily closure reports the wrong withdrawal total. When the drawer has had cash taken out, the closure data's withdrawal amount does not match what was actually withdrawn. The count of withdrawals looks plausible, but the amount does not. The closure should carry the real withdrawn amount, summed over all denominations, next to the withdrawal count. It should keep the sign the printer reports, so a single withdrawal of 2.50 shows as -2.50 with a count of 1. Wrong totals here feed straight into end-of-day cash reconciliation, so this needs to be right.

In the daily closure routine, `FMInterface` reads a run of per-denomination variables from the printer through `fmPegas.getVariable(getDeviceNumber(), ...)`, starting with names like "E71", "E72" and so on up to "E7G". Each reply is split on ";" into `x`. Each block then sets that denomination's own count and amount. It also adds to running totals on `data`: `setPocetVklad` from `x[2]`, `setVklad` from `x[1]`, `setPocetVyber` from `x[4]`, and `setVyber` from `x[4]` as well.

That last one is the bug. The withdrawal amount and the withdrawal count read the same field. So `getVyber()` ends up as the sum of withdrawal counts, turned into a `Number`, not the sum of amounts. The deposit pair follows a clear pattern: amount at index 1, count at index 2. By the same layout the withdrawal amount belongs at index 3, with its count at index 4. Index 3 is otherwise never read for the totals, which supports that it is the missing withdrawal amount.

The fix is to make every `setVyber` accumulation read `x[3].trim()` and leave the count on `x[4]`. The same slip is copied into each denomination block, sixteen places in this stretch. I could fold the repeated blocks into a loop over the variable names, which would stop this kind of copy error from happening again. But that is a bigger change to a routine that also sets per-denomination fields through differently named setters (`setPlatidlo1` … `setPlatidlo16`). For now I want the smallest correction that fixes the totals, applied the same way in every block. I will scan the whole routine, including any block after "E7G" and whatever comes before "E71", to be sure no copy of the wrong index remains.

On edge cases: withdrawals come back from the printer as negative values, and the expected report keeps them negative. So I must not take an absolute value or flip the sign. `Number.add` simply sums what is parsed. Denominations with no withdrawals should report zero at index 3 and add nothing. Since the same block already reads indices higher than `x[3]`, changing the index adds no new risk of going past the end of the array. The `setPlatidloN(new Number(x[4]...))` lines read the same index as the withdrawal count. I am not sure that matches the field layout, so it still needs a look against the device's variable description. I am not changing it here.

Nothing outside these accumulation lines should need to change. The `DailyClosure` getters and setters stay as they are, and callers of `dailyClosure` already expect `getVyber()` to be an amount. It is worth checking whether any report or export adjusted for the wrong value. That seems unlikely, since the old number was a count.

The driver test should pin the full round trip. Open a drawer operation as a withdrawal with `openDepositeInDrawer(false)`, add one item of 2.5 with `itemDepositeInDrawer`, and close it. Then run `dailyClosure` into a fresh `DailyClosure` and check that `getVyber().toString(2)` plus `getPocetVyber()` reads "-2.50 1". That checks the amount, its sign and its scale, and that the count stays separate from the amount. The old code would fail this check, because the amount field would hold the count. The test sits after the existing sale checks, so it also confirms the printer is still usable for drawer operations and a closure after a sale.